A news item whose background colour string can't be recognised makes the news list fail while it builds the items for a column. An unrecognised colour should not break the list. Such items should just display with a white background, as items with no colour already do.

Right now, when building each item, I pass news.getBackgroundColor() straight to Color.parseColor whenever TextUtils.isEmpty says the string is not empty. The existing comment already says parseColor throws on an unrecognised string, but nothing catches it. So one malformed value from the news data, like a misspelled name or a bad hex length, throws an IllegalArgumentException out of the item-building loop, and the column probably never renders. Empty strings are fine, because that branch already sets Color.WHITE.

The simplest fix is to wrap only the parseColor call in a try/catch for IllegalArgumentException and fall back to Color.WHITE, which matches the empty case. I could write my own validator or regex, but parseColor already decides what is valid, so catching its exception keeps the two in agreement. I'm only catching that one exception type, so any other failure still shows up. I'll update the comment to say invalid strings fall back to white. A test should check that a valid string like "#FF0000" parses, an empty string gives white, and a garbage string gives white without throwing, while the item's other fields are still filled in.